Refresh events in the app are sent and handled as bare integers such as 2089 and 2091. Senders and receivers only agree by matching these numbers, so meanings are hard to follow and easy to get wrong. Each event code should have one shared, named definition.

SelfCircleActivity's event handler switches on 2089, where it reloads the circle info and the settings, and on 2091, where it refreshes the whole list. Other screens post these same numbers. EditInfoActivity sends 2089 after a nickname or avatar change, and ReleaseCircleFragment sends 2091 after a publish. The only link between sender and receiver is the number itself. I plan to define named constants in one class in the constant package, WxAction, and replace the numbers at every post and every case.

The values must stay identical, because the event bus routes on the integer. Only readability should change, not behaviour. Switch cases need compile-time constants, so these have to be static final ints. Enums would force changes to EventWrapper's integer-based API, which is why I'm not using them. The same substitution is needed in VillageCircleFragment, ChatActivity, WxActivtiy and the other listeners. For testing, I'd check that posting CHANGE_USER_NAME still triggers the two presenter reloads.